When several push notifications are showing at once, tapping an older one opens the wrong item. For example, two "wonderful activity" pushes for different activities both end up opening whichever one arrived last, and the same happens for group, reply, partner and friend notifications. Each notification should open the item it was posted for, however many newer ones have come in since. A newer push for the same item may still refresh its own notification. This matters because users act on the wrong group or activity without noticing. Both the push service and the push receiver paths need the fix.

In `notification`, every case builds an Intent for its target screen. For most cases the intent puts `typeId` into an extra ("id", or "userId" for `UserInfoActivity`). The code then calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android decides whether two PendingIntents are the same by comparing the intent's action, data, component and categories, plus the request code. Extras are not part of that check. So every notification that opens `GroupActivity` shares a single PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the newest `typeId`. Any earlier notification still in the shade then opens the newest id instead of its own. `PushReceiver.notification` follows the same pattern and has the same bug, so I fix both the same way.

I'll derive the request code from the target, as `String.valueOf(typeId).hashCode()`, and compute it once before the switch. Two pushes for the same `typeId` and the same activity class still map to one PendingIntent. `FLAG_UPDATE_CURRENT` then just refreshes it with an equal id, which is the behaviour I want to keep. Different ids get different request codes and stop overwriting each other.

There are other options. An incrementing counter would also separate the intents. But it would create a new PendingIntent for every push, even repeats for the same item, and it restarts whenever the process dies. Putting the id into the intent's data URI would work too. However, the target activities read the id from extras, so changing the data would touch more than I want. `FLAG_ONE_SHOT` or `FLAG_CANCEL_CURRENT` don't solve the problem: with a shared request code, the older notification still loses its intent. The hash keeps the change to one number per call site.

Edge cases. `typeId` may be null. `String.valueOf` on a null String reference goes through the Object overload and returns "null", so there is no NullPointerException here. A null `type` still throws in the switch, as the receiver's comment already warns, and I'm not changing that. Hash collisions between distinct ids are possible but unlikely; if one happens, the old overwriting comes back for that pair. `applyFriend` puts no extra on its intent, so using a typeId-based code there is harmless. Different activity classes never collide with each other, because the component already tells them apart. Types like "reply" and "newpartner", which both open `GroupActivity` with the same id, will share a PendingIntent. That is fine, because the extra is the same. The comments that describe the shared code 0 need rewriting to explain the new reasoning.

For tests, the existing push helper in `PushTest` runs the service, cancels its notification, and then lets the receiver post too. It should instead return the single notification that is actually produced, and assert that there is at most one. To exercise the receiver path, the test should register a null push intent service, so the receiver is the one that posts.

The key assertion is this. Push "wonderfulactivity" with id "2" and keep that Notification. Push again with "3". The first notification's target intent must still carry "2" in "id" and still point at `NewDetailActivity`. A matching check against the service path, with two group-type pushes for different ids, would pin down the same behaviour there. The parameterised type-to-activity table in the test probably only needs to adapt to the helper's new return type.